The fields of the Coordinates class have misleading names. They are called level, plane, tileX, tileY, localX, localY, valid and effect, yet the class holds a SoundEffect and nothing in it reads like a map position. New player-in-view code is starting to use localX, localY and plane as true view positions, so the same names now mean two different things. That makes sound handling hard to follow. The fields should get names that say what they hold for a sound, with no change in behaviour.

Coordinates holds eight fields: level, plane, tileX, tileY, localX, localY, valid and a SoundEffect called effect. The only behaviour is in the two copy routines. The static copy moves every field from source to target one for one. assignFrom is stranger. It writes level three times in a row, from tileX, then plane, then level, and it writes localX twice. The names hint at map geometry, but the SoundEffect reference and the muted-style boolean point to a sound record: an id, a slot, a remaining count, a radius, a world index and some flags. New code such as PlayerNode uses localX, localY and plane for real tile positions inside a view. Keeping those names here invites mixing the two up.

I am renaming only the fields, not the class. The mapping is level to worldIndex, plane to flags, tileX to soundId, tileY to slot, localX to remaining, localY to radius, valid to muted and effect to sound. Renaming the class as well would touch far more call sites, and I have not confirmed how widely it is referenced. The copy bodies keep exactly the same data flow under the new names, including the repeated writes in assignFrom. Why assignFrom reads that way is unclear to me, and changing it is a separate question that needs its own check of the callers. Here I want a rename that cannot alter behaviour.

Every other class that reads or writes these fields has to be updated in the same step, or the build breaks. That probably means the sound playback and queueing code, which I still need to search. A test should copy a fully populated instance through both routines and compare each field before and after the rename.